The shared account test helpers are unreliable. The "open 我的" helper counts the account as loaded as soon as the balance text is non-empty, but screens opened from there, such as the lottery, still lack the user's name or balance. The row-reading helper lays the list out by hand at a fixed size, which does not match how the screen really lays it out. Tests built on these helpers, like the new lottery, task and give-up tests, need to start from a fully loaded account and read rows the way the real screen displays them.

Right now `mine` clicks `rb_person` and waits until `tv_balance` has some text. That is a weak signal. The view can show a placeholder or an old value, and the user's profile can arrive separately, leaving `tv_name` at "未填写姓名". The lottery test opens `OpenSesameActivity` straight from 我的 and expects "余额：88.00" and "积分：560" at once. It needs the account data itself loaded, not just a non-empty label. So I'll clear `Constant.balance` before the tab is clicked, so a value left over from an earlier login can't satisfy the wait. Then I'll wait until `Constant.balance` is non-null and `tv_name` no longer reads "未填写姓名". That covers both the user request and the account request. One catch: if a test user really has no name set, this wait never finishes. I'll probably need to check the fixtures for that.

`row` currently measures and lays out the RecyclerView at 720×1280 by hand after `scrollToPosition`. That skips the real layout pass and can leave holders in a state the app never produces. I'd rather let the looper run: scroll, `advance(100)`, then look up the view holder. The assertNotNull stays, so a row that still fails to bind shows up as "no row N". The K-task line checks should confirm that rows further down can still be reached this way.